The composable that turns a validation error into its message carries its own private helper for reading one branch's string inside its own replaceable group. It also spells out by hand the empty group and throw for an unknown variant. The same patterns show up in other composables, so each file keeps a copy that can drift. I want this function to use one shared implementation of both steps. Every variant must resolve to the same string resource under the same group key, and an unknown variant must still open and close its empty group and then throw NoWhenBranchMatchedException.

Today each branch of the when over ValidationError calls a private static stringResource(composer, key, id). That helper calls startReplaceableGroup(key), reads StringResources_androidKt.stringResource(id, composer, 0), and calls endReplaceableGroup(). The fallthrough for an unknown variant opens and closes an empty group with key -390171764 and then throws NoWhenBranchMatchedException. None of this is wrong. The problem is duplication, because the same shapes appear elsewhere, for example in AppPreferencesScreenKt.

I plan to send every branch through JsonMaps.stringResource in the resources package, passing the same composer as both the group composer and the string composer. The unknown-variant path will become a throw of ErrorFactory.create(-390171764, composer). There is a trap here. A same-named JsonMaps and ErrorFactory also live in app.ui.widgets, but those use startReplaceGroup and endReplaceGroup. This file works with replaceable groups throughout, including its outer group 858512809, so I have to import the resources versions. The widgets ones would change the group calls this function makes. Once the private helper is gone, the StringResources_androidKt and NoWhenBranchMatchedException imports are no longer used here and can go.

The keys and resource ids move unchanged: -390170073 with 2131821343, -390150628 with 2131821370, and so on. The MessageError branch and the outer group stay as they are. One small behavioural difference is that the exception is now constructed inside the factory, so its stack trace starts there. The caller still throws it, though, so control flow and the exception type are the same.

A test should run each variant against a recording composer. It should check the start and end order, the group key, and the resource id used for each variant. For an unknown subtype, it should check that start and end happen with -390171764 and that NoWhenBranchMatchedException is thrown, with the outer group left open, just as before.